When saving the edited image fails, the app gives the user no sign of it. If storage permission is missing, if the file cannot be created, or if the write itself fails (for example on a full disk), the progress dialog can stay on screen and no message appears. The user is left waiting or assumes the image was saved. Every failed save should close the progress dialog and show a short message explaining that the save did not work.

The save path creates the file, checks WRITE_EXTERNAL_STORAGE, captures editorView and hands the bitmap to saveBitmapToFile. If the permission check fails, the method simply returns. If createNewFile throws an IOException, the catch block only prints the stack trace. In saveBitmapToFile, the return value of bitmap.compress is ignored, so a failed write still runs dismissDialog, refreshMenus and the follow-up action as if it had worked. Its outer catch also only logs. Any dialog the caller opened before saving probably stays up in each of these cases.

I'll handle every exit point. On the permission branch I dismiss the dialog and show a snackbar using R.string.unable_to_get_permission. Both catch blocks dismiss the dialog and show R.string.something_went_wrong. Bitmap.compress reports a write failure only by returning false, so I check that result. On false I close the stream and throw an IOException, which sends control into the existing catch. That way the success-only steps are skipped and I don't write a second error path. I'll check that both string resources exist. Calling dismissDialog when no dialog is showing is probably harmless, but uiHelper needs a look to confirm.

A test should pin four things. With permission denied, the dialog closes and the permission message appears. When createNewFile throws, the generic message appears. When compress returns false, refreshMenus and the follow-up action do not run, and the dialog closes with the generic message. A normal save behaves as it does today.